The digital IO wrapper's argument checks return a bare -2 for out-of-range pins or bad values. The comments call this INVALID_PARA, but the code doesn't use that name. Callers and readers should see the named error code, so it is clear and stays in step with the native error codes.

Right now digitalIOGet rejects pins above 31 or below 0 by returning the literal -2. digitalIOSet rejects any value other than 0 or 1, or a negative pin, with -2. It also falls through to -2 when the pin is above 31. The comment on digitalIOGet already says its case means INVALID_PARA, so the number and its meaning only line up by convention. I want each of those three returns to use an INVALID_PARA constant with the value -2. Callers can then compare against the name rather than a magic number, and a future change to the error code happens in one place. I still need to check whether such a constant already exists somewhere for this class to use. If not, it has to be defined and exposed so callers can reach it.

The behaviour must not change. The bounds checks, the 0/1 value check and the native calls to DigitalIOGet and DigitalIOSet stay exactly as they are. A test should confirm that pins 32 and -1 on get, and a value of 2 or a pin of 32 on set, all return INVALID_PARA and that it still equals -2.